The books home test clicks the title bar and then waits for the backend to log the leaving report (subType 24). It never checks what happens when that report is answered after the screen has been torn down. A late answer that reaches a destroyed activity could crash, or could leak into the next test unnoticed. The test should close the screen fully and let every outstanding answer arrive. Only then should it confirm the leaving report was sent.

Right now the test builds ListeningBooksMainActivity with setup().get() and keeps only the activity, so it has no handle for driving the lifecycle further. After the title-bar click it polls with BackendRule.waitFor until a request matching "\"subType\":24," shows up, then asserts isFinishing(). That shows the report went out, but the answer may come back while the activity is still alive. Or it comes back later, outside this test, when the activity is already gone. The case that matters, an answer delivered to a destroyed screen, is never exercised here.

I'll keep the ActivityController from buildActivity. After asserting isFinishing I'll call pause().stop().destroy() on it, then drain with a new BackendRule.waitForAnswers. That helper waits for OkGo's dispatcher to report zero running calls, then idles the main looper, so every callback lands on the destroyed activity inside this test. Only after that do I assert backend.request for subType 24 is non-null. The same drain helper is useful elsewhere. The writer profile test can close its screen before the answer comes, and the hot-recommend fragment test can start the activity twice. A comment in the test notes that the (8,24) answer arrives after the screen is gone.